Several host-driven test classes each carry their own copy of the same helpers. One starts the app and accepts the privacy dialog. One waits on a real-time deadline for a network answer. One gathers the texts a screen shows, either from plain views or from Compose semantics. The copies are nearly identical, and a fix to one is easily missed in the others. The app-start and privacy step, the bounded wait, and the text gathering should each be written once where every test can reach them. Each test should keep exactly the behaviour it has today.

Today the order route test, the order list test and the moments list test each define a private agree(). It launches JuniorSplashActivity, then polls up to 20 times while StartHost.showingDialog() is null, sleeping 250 ms and running the host 250 ms on each pass. It clicks the "agree" privacy button if a dialog turned up, then runs the host 3000 ms. The same tests also wait for network answers with a hand-written loop: they take System.currentTimeMillis() plus 15000 and call start.host.run(100) until the condition holds or the deadline passes. The order route test also has a recursive texts() that collects TextView text through ViewGroups. The Tencent AI and Tina course list tests each define the same Compose texts() over ViewRootForTest semantics nodes (unmerged). They also define a views() walker that ScreenUser already keeps as a private copy.

The cause is plain duplication, so I put each helper in one place. agree() moves onto the host as startAgreed(), because it is about starting the app rather than about any one feature. The deadline loops become host.waitUntil(15000) { … }, since the two Compose tests already call host.waitUntil. The TextView walker becomes StartHost.shownTexts. The Compose text reader goes into a companion on ScreenUser as composeTexts, next to the semantics code that class already has. ScreenUser's views() moves into that companion too, so it is shared rather than copied a third time. I keep the two text readers separate instead of merging them. One reads plain views and the other reads Compose semantics, and callers know which kind of screen they are on.

Edge cases come from the old behaviour. The order list test's comment notes that a device that already agreed, in an earlier test in the same JVM, shows no dialog. So startAgreed must still tolerate a missing dialog: it polls for a bounded time, then goes on without clicking. The wait still has to be bounded by wall-clock time, because the answers come over the network. I need to check that waitUntil keeps running the host while it waits and returns at the deadline rather than throwing. Callers such as query() assert on the flag afterwards to get a readable failure message. The extra run(500) and run(300) settling calls after the order route and moments waits stay as they are.

Then I drop the now-unused imports: View, ViewGroup, TextView, Activity, the Compose semantics imports, JuniorSplashActivity, and StartHost where nothing else needs it. No new behaviour comes in. The existing tests are the check: the route, the held orders and their card text, the filtered order list, the moments lists, and the Compose texts must all still pass unchanged.